The scaling argument of the effect processors is named and documented inconsistently. In the Gaussian blur processor it is called bitsPerChannel and described as "2 ^ bits per channel". The caller actually passes the audio model's maxValue, which the abstract method already names that way. The abstract method also calls the sample-rate argument sourceFmt and the parameter values collectValues. These names mislead anyone working on sample scaling or adding a processor. I want the signatures and docs to describe what the arguments really are, with no change to the audio produced.

Today GaussianFxProcessor.processFile takes a short named bitsPerChannel. It divides every little-endian 16-bit sample by it to get a float, blurs, then multiplies back and narrows to short before writing low byte first. The javadoc calls the value "2 ^ bits per channel". That cannot be right in general, because a short cannot hold 2^16. FxProcessTask passes processor.audioModel.maxValue there, and BaseFxProcessor already declares the last parameter as maxValue. So the blur processor's name and doc are just wrong about the contract. In the base class and in FxProcessor, the fourth parameter is called sourceFmt even though the task passes currentSource.sampleRate and the native process method calls it sampleRate.

I'll rename the parameters to match what flows through them. That means values, sampleRate and maxValue in the abstract declaration, in FxProcessor's override, and in the blur processor, with the javadoc describing maxValue as the peak sample value used to scale to and from floats. While I'm in the write-back loops, I'll drop the intermediate (int) cast. Java already narrows float to short by going through int, so truncation toward zero and the wrapping of out-of-range results stay the same. I'll keep the comment about truncation but stop pinning it to a specific cast. In FxProcessTask, the local fxParameterModel exists only to call collectValues(), so I'll inline it and drop the now-unused import.

I'm not changing the native signature. It takes maxValue as a float, and the short still widens into it. The group is still passed by constant name. Any other BaseFxProcessor subclasses probably need the same parameter renames for consistency. The compiler won't force that, since Java ignores parameter names in overrides, so I'll still need to check for them.

A test should pin down that output is byte-for-byte identical for a fixed input. It should cover negative samples, which must still truncate toward zero, samples near the peak, and the boundary overlap region between buffers. It should also confirm that -1 is still returned on cancellation.